In the video share screen, the WhatsApp and WhatsApp Business checks go into two booleans named `a` and `b`. A comment is the only thing that says which is which, and the helper called for each check has a name that points to the other package. Readers of the branch that picks between the chooser and a direct share have to cross-check every time. The names should say what they mean, with no change in behaviour.

Right now the code stores `appInstalledOrNot("com.whatsapp.w4b")` in `a` and `appInstalledOrNotW4B("com.whatsapp")` in `b`. When both are true it shows `chooser` and, on Lollipop and later, changes the navigation bar colour. If only `b` is true it shares straight to WhatsApp, and if only `a` is true it shares straight to Business. The comment above explains the mapping. It also notes that the two helpers run the same check, so the package argument is what decides the result. That matters, because the helper names are crossed: the one whose name mentions W4B checks plain WhatsApp. Single letters on top of that make the branches easy to misread.

I'll rename the booleans after the package each one checks, `isW4BInstalled` and `isWhatsappInstalled`, and use the new names in the combined check and in both single-app branches. The part of the comment that spelled out the a/b mapping is no longer needed. I'll keep the note that only the argument picks the package, since the helper names still mislead. I could rename or merge the helpers instead, but they probably have other callers, so I'm keeping this change small. Behaviour has to stay exactly the same: both installed shows the chooser, one installed shares to that app, and neither installed does nothing. A test should cover those three cases. In a different screen, the image-picker request code `PERMISSION_CIDE` gets the same treatment and is renamed to `PICK_IMAGE`.